The Loader reuses a single static KnowledgeBuilder for every load, so rules added in one load accumulate into the next: a later knowledge base can end up containing packages from earlier, unrelated loads, and concurrent loads share mutable builder state. Each load should produce a knowledge base built only from its own rule source.

Right now Loader holds one static final KnowledgeBuilder created from getCfg(), and both load overloads call kbuilder.add(p, ResourceType.DRL) and then kbuilder.getKnowledgePackages() on it. Because the builder keeps everything ever added, the package collection returned on the second and later loads probably also contains packages from previous loads, which then get added to the new knowledge base. Two threads loading at once would also share that builder's state. resetKbHash clears the cached knowledge bases but does nothing about the builder, so the leftover packages stay.

My fix is to drop the static field and create a fresh builder from getCfg() inside each overload, right before the add. I could instead try to clear the shared builder between uses, but there is no obvious reset on it, and a per-call builder is simpler and avoids the sharing altogether. Building a new one per load costs a little, but loads are probably rare. A test should load two different rule sources one after the other and check that the second knowledge base holds only its own packages.